The bean classes carry nested names that repeat the outer class, such as PetCommentListBean.PetCommentListBeanItem and the CaseDetailBean item types. The collect flag on CollectBus also uses an is-prefixed name. Shorter, consistent names are wanted so the models read cleanly. The activities that use them must keep compiling.

In the shop pet details activity, the comment RecyclerView registers PetCommentListBean.PetCommentListBeanItem with item_pet_comment. The follow and unfollow handlers post a CollectBus to attentionEvent with isCollect set to true or false. These are the names being shortened: the nested item becomes PetCommentListItem, and the CollectBus parameter becomes collect. So every call site that uses the old names, including named arguments, has to be updated, or the build breaks. The same thing applies to PetCaseDetailActivity, where the CaseDetailBean nested item types lose their CaseDetail prefix in both the addType calls and the empty ArrayList fallbacks.

The only behaviour change I have to watch for is where these beans are serialized or bound by name. The item layouts probably bind fields on the item classes through data binding. Any Gson or JSON mapping of collect versus isCollect also needs a look, to make sure the field still maps the same way. Observers of attentionEvent read the flag, so they likely need the new property name too. A compile plus a quick run of the follow/unfollow toggle and the comment list pins this down.